Native ads served through AdMob never load. The unit reports its status as "loading", but no request is ever sent, so nothing appears and the state is misleading. Native ad requests should actually be issued from both places that build a native loader, so that ads show up.

In updateAd and in a second path further down, the native branch builds a fresh AdLoader with the listeners and native ad options, then builds an AdRequest, and stops there. The comment in updateAd already says the loader is never started and the request goes unused, yet the status still moves to "loading". Because loadAd is never called, nativeLoadedListener and nativeAdListener never fire. Until something else resets it, the unit stays stuck in a fake loading state. The guard condition also checks nativeAdLoader.isLoading(), which is probably false for a loader that was never started.

The fix is to call nativeAdLoader.loadAd with the request right after building it, in both places, and to update the comment. I'm keeping one request per load rather than the multi-ad loadAds variant, since the code builds a single AdRequest each time. A test should verify that after updateAd on a native unit, loadAd is invoked once with the built request. It should also check that the loaded listener then adds to nativeAds.